Some names in the FitBit leaderboard screen mislead readers. The index of the last colon in the sync time is called `str1`, and the adapter constructor's Context parameter is called `convertView`, a name usually used for a recycled row View. Both names should describe what they hold, with behaviour left unchanged.

In the leaderboard view, the sync timestamp is split on "T". The position of the last ":" in the time part is stored in an int named `str1`. That position is then used to cut the time so that 08:15:42 shows as 08:15. The name suggests a string and hides what the value is. `FitBitLeaderboardListViewAdapter` takes a Context but calls it `convertView`, which is the usual name for the recycled View in getView. Someone reading the adapter could easily confuse the two. I'm renaming them to `lastColon` and `context`. Both are local-scope names, so no callers change and the displayed text stays identical. A stray "T"-less or colon-less value behaves exactly as before. The other FitBit pages probably have similar naming slips, such as the complete page's button field borrowing the challenge page's name. Those get renamed alongside. No new test is needed, but an existing check that the sync label drops the seconds would still hold.